The promotion bridge no longer fits the rest of the app. Its overrides still use the old repository vocabulary (saving, searching, status updates, active promotions by category), while the promotion repository contract that callers now program against speaks of a user's promotions, an establishment's promotions, favorites, and add, update and remove. The delegate also still takes the old promotion repository as its backing source rather than the promotion data source used by the data layer. It should satisfy the current contract and be built on that data source, like the advert and event bridges, so callers compile and reach the right data.

Right now `PromotionDelegate` holds a `promotion.PromotionRepository` as its `dataSource` and overrides methods such as `getPromotionsByCategory`, `savePromotion`, `getActivePromotions`, `updatePromotion`, `deletePromotion`, `searchPromotions`, `updatePromotionStatus` and `submitPromotion`. Each one forwards to a data source method, sometimes under another name, and the class comment says argument meaning follows the target. The Unit-returning suspending overrides return the source's result directly when it is `CoroutineSingletons.COROUTINE_SUSPENDED`, so the caller suspends. Any other result becomes `Unit.INSTANCE`.

The cause of the mismatch is the promotion repository contract. It now declares `getUserPromotions`, `add`, `getPromotionsByEstablishment`, `addFavorite`, `remove`, `fetchFavoritePromotions`, `getFavoritePromotions`, `removeFavorite` and `update`, and a favorite is a pair of user uid and promotion. The delegate's method names no longer line up with it, and the backing type should be the data-layer `PromotionDataSource`. I switch the field and constructor to that type and import it. The advert and event delegates get the same treatment, so the three bridges stay parallel.

I keep the delegate as a thin forwarding layer rather than having the data source implement the repository contract itself. The bridge is where the naming difference between the two layers is absorbed. Each override keeps its explicit `Continuation` parameter and the existing suspended-marker handling. For this delegate I rename the overrides and leave the forwarding targets as they are, with one exception. `getPromotionsByCategory`, `savePromotion`, `getPromotionsByOwner`, `updatePromotion`, `deletePromotion`, `getFavoritePromotions`, `updatePromotionStatus` and `submitPromotion` are still called on the source. The list fetch changes from `searchPromotions` to `fetchFavoritePromotions` on the source, matching the override of the same name. The advert and event delegates also switch to find-style source names, but I don't do that here. I still need to confirm that `PromotionDataSource` actually exposes every one of these names with matching signatures.

Some edge cases need care. The parameter names inside the delegate (`category`, `query`, `kyPromotion`) stay as they are, although the contract calls them `userUid`, `uidEstablishment` and `userPromotion`. Since the class comment makes the target define meaning, the names don't affect behaviour. The inline comments, though, describe the old method names ("Active promotions are fetched by owner", "Promotions for an establishment come from getFavoritePromotions"). They probably need a look so they describe the renamed overrides accurately. The marker check compares by identity against `COROUTINE_SUSPENDED`, and that must not change. Otherwise a suspended call would be turned into `Unit.INSTANCE` and the caller would resume too early. `fetchFavoritePromotions` must keep returning the source result untouched, because it may be either the list or the marker.

Elsewhere, whatever constructs `PromotionDelegate` (probably dependency wiring) must now pass a `PromotionDataSource`. Every caller of the old repository method names has to move to the new ones. The import of the repository interface this class implements should be checked to make sure it points at the new contract.

A test should check, for each contract method, that calling it on the delegate invokes the expected data source method exactly once, with the argument unchanged. For the Unit-returning suspend methods, it should check that a source returning `COROUTINE_SUSPENDED` yields that same object, and that any other return yields `Unit.INSTANCE`. For `fetchFavoritePromotions`, it should check that both a list and the marker come back as-is. For the Flow methods, it should check that the delegate returns the very Flow instance the source produced.